Any request that passes isResource=true currently skips the "session expired" check, even when the requested URL is not a static resource. Only URLs that really point to a known resource type should be served without a logged-in user. Every other request should still need a session.

Right now execute trusts the isResource request parameter on its own. If it is true, the getUserPrincipal() null check is skipped no matter what requestURL points at. The caller controls that flag, so it says nothing reliable about the target. I want the skip to depend also on the URL itself. The class already keeps resourceContentTypeMap, keyed by resource endings for content-type lookup. That is probably the best list of what counts as a resource, so I'll match the path against its keys rather than keep a second list of extensions.

Before matching, I strip everything from the first ?, # or ; onward. That way a query string, fragment or path parameter can't make a non-resource path look like it ends in a resource extension. The matching is a plain case-sensitive endsWith, so the keys' format still needs a check. Tests should cover these cases. A resource URL with isResource=true and no principal is served. A non-resource URL with isResource=true gets "session expired". A URL like page?x=.js is rejected. Requests without the flag behave as before.